The login form's keyboard actions reach the binding through a presenter field whose name is unclear and inconsistent with what it holds. The field is being renamed, and the Done and Next handlers must keep working: Done clicks the privacy text, Next focuses the password field.

The listener casts its host to LoginPresenter2 and reads a field called view, which it then casts to LoginFormBinding. The object in that field is a data binding, not a view, so the name is confusing. The presenter field is being renamed to viewDataBinding, which means every place that reads the old name has to follow, or the build breaks. Here that is two places. The IME_ACTION_DONE branch (actionId 6) calls performClick on privacyText and still returns false, so default handling such as hiding the keyboard keeps running. The IME_ACTION_NEXT branch (actionId 5) calls requestFocus on passwordEditText and consumes the event.

I am only switching the field reference and leaving the casts and return values as they are. Adding an accessor would be cleaner, but it is a bigger change than the rename needs. The presenter declaration and any other readers of the old field probably change in other files, and I still need to search the project for them. A test should check that Done clicks privacyText and returns false, and that Next focuses passwordEditText and returns true.